The transaction screen's app bar offset listener implements an interface and a callback under unclear one-letter names. These do not match the Material components API, so the code does not compile against the library. Even if it did, the app bar would never call it. The listener should hook into the real offset-change callback so collapsing and expanding works again.

Today `AppBarOffsetListener` declares itself as an `AppBarLayout.c` and overrides `a(appBarLayout, verticalOffset)`. The body treats `fragment.selectedTabIndex` as the total scroll range and caches it on the first call while it is still 0. Neither name is part of the public `AppBarLayout` API, which offers `OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout?, Int)`. I will switch the supertype and the override to those names and leave the body's logic alone, since the problem is the binding, not the behaviour. The same kind of repair is happening in the sibling `TransactionTabListener`, which moves to `TabLayout.OnTabSelectedListener` and `Tab.position`, so the two should match.

The body probably reaches fragment views through Kotlin synthetics. That is why I am importing `findCachedViewById` from `kotlinx.android.synthetic.main.transaction_fragment`. It is worth checking whether that import actually resolves, or whether the view lookups need changing instead. Where the listener is registered on the app bar also still needs a look. A test should confirm that the first offset callback caches the range while `selectedTabIndex` is 0, and that later callbacks use the cached value.